The SMble mic colour callback still calls the adapter's old selection methods, setSelectedPosition and getSelectedPosition. The other mic callbacks have moved to the renamed API. This one should be brought in line so it compiles against the updated adapter and keeps the same selection and mode-update behaviour.

MicColorCallback.onSelect casts the listener to MicSMbleFragment and calls setSelectedPosition(index) on its adapter. It then reads getSelectedPosition() and, when the result is not -1, stores it in selectedMode and calls updateMicType(true). The sibling callbacks (MicSmHcCallback, MicBleCallback, MicSmHcBleListener) now use selectItem and getSelectedType, so the mic type adapter probably exposes only those names now. This call site needs the same rename, or it probably won't build.

I'll swap in selectItem(index) and read getSelectedType() for both the -1 check and the assignment. I'll keep the selectedMode and updateMicType names, because the fragment-side renames in the other callbacks don't involve MicSMbleFragment. The -1 guard stays as it is, so an empty selection still leaves selectedMode alone and skips the update. I still need to confirm that getSelectedType returns the same value getSelectedPosition did, since a type code might not equal the row index. A test should select a row and check that selectedMode and the updateMicType call match it, and that a -1 result changes nothing.